The main activity has some small cleanliness problems that make it harder to read and maintain. The field that tracks whether Scoreloop has been initialized is misspelled ("sl_intitialized"), and the misspelling appears in its declaration, its reset in onCreate, the focus-change guard and a comment. Separately, both places that build the developer comments dialog use a local variable that is set to null, checked against null, and then assigned the comments string. That check can never be false. Please tidy this up with no change in behavior: same Scoreloop init guard, same dialog text.

The boolean sl_intitialized is declared on the activity, set to false in onCreate, and read in the window-focus handler. On the first focus after creation it guards a single ScoreloopManagerSingleton.init call per activity instance, and a comment there names it too. The spelling is simply wrong. I'll rename it to sl_initialized everywhere it appears in this class, including the explanatory comment, so a search for the correct word finds it. It's a plain instance field used only inside this activity, so I expect nothing else to reference it. A quick project-wide search before renaming is still worth doing to be sure.

The developer comments dialog is built in two places: once in onCreateDialog and once in the dialog preparation path further down, both under the case that wires up DevComButton01. Each declares a local String comments = null, then tests if (comments == null) and assigns devcommentstring. The condition is always true, so the local is just an indirect copy of devcommentstring. I'll pass devcommentstring straight to comment.setText in both places and delete the local and its misleading "string that holds developer comments" note. I'm not merging the two duplicated dialog blocks into one helper. That would be a broader refactor than this cleanup calls for, and it would touch the surrounding cases.

There are no edge cases in the behavior itself. If devcommentstring were null, the old code passed null as well, because the local only ever held that value. A test, or a manual check, should confirm two things. First, the developer comments dialog still shows the same text from both paths. Second, Scoreloop init still runs exactly once on the first focus after onCreate and not on later focus changes.